The dialog handling in CreateDestDbGUI checks the results of JOptionPane with bare integers: 0, 1, 2 and -1. You have to remember the JOptionPane return conventions to read these checks, and the comments next to them only repeat the numbers. The related utilities have the same habit with magic numbers for join types and criteria comparators. I want these checks to state their meaning directly, so that Proceed, Cancel, Yes, No and dialog-closed are obvious at a glance. Behaviour must not change: the same choices must exit, continue or pick production or test setup exactly as they do today.

Right now CreateDestDbGUI compares the int returned by JOptionPane dialogs against literals. In the two places that handle the Proceed/Cancel option dialog, a result of -1 calls System.exit(0). The window-closing listener uses showConfirmDialog with YES_NO_OPTION. It returns when the result is 1 and disposes the frame and exits when it is 0. Any other value, such as closing the prompt, falls through and leaves the window open. getProductionConfirmation uses YES_NO_CANCEL_OPTION. A result of 1 selects test setup and sets skipSanity, 0 selects production, and both 2 and -1 exit. The comments exist mainly to decode these numbers.

The problem is readability, not correctness. The literals match Swing's constants: YES_OPTION and OK_OPTION are 0, NO_OPTION is 1, CANCEL_OPTION is 2 and CLOSED_OPTION is -1. So I can swap each literal for the matching JOptionPane constant without changing any branch. In the Proceed/Cancel dialog the returned value is an index into the options array, not a confirm-dialog code. For that reason I only name the close case there, as CLOSED_OPTION, which showOptionDialog returns when the dialog is dismissed. I keep the index-based handling of Proceed (0) as it is and don't force YES_OPTION onto it, because that would blur the meaning. I'll reword the comments so they describe intent instead of listing numbers. The production-confirmation Javadoc then reads in terms of Yes, No, Cancel and closing.

I could restructure the branches, for example by merging the CANCEL_OPTION and CLOSED_OPTION exits in getProductionConfirmation or by turning the chains into a switch. I'm not doing that, because I want a mechanical change that is easy to review. The window-closing listener keeps its implicit behaviour that a closed prompt leaves the window open. I'll only make that behaviour explicit in the comment.

The same cleanup belongs in the neighbouring utilities. That means named option constants in RestoreSDBackupUtil, including the console Y/N path that currently produces 0 or 1. It also means Join.LEFT_JOIN and INNER_JOIN in place of 1 and 2, and Criteria.IN, LIKE and EQUAL in place of 8, 2 and 0 in RestoreSDBackup and SystemInfoUtil. I still need to check that those named values really equal the literals they replace. The loop bound of 7 over properties in SystemInfoUtil should become properties.length, on the assumption that the array has exactly those entries.

For testing, the useful thing to lock down is that each dialog outcome maps to the same action as before. In getProductionConfirmation, No must set skipSanity and return false, Yes must return true, and Cancel or closing must exit. In the window listener, only Yes exits. A small check that the JOptionPane constants equal 0, 1, 2 and -1 would document the equivalence this change relies on.